Two turn-out test classes, TurnOutRulesTest and TurnOutTwoYuanLimitsTest, each keep their own private copy of the same small routine. It clears the recorded toasts, types an amount into the money field, presses the turn-out button and returns the toast text. The copies are identical and can quietly drift apart, and any new turn-out test would have to paste the routine again. This step should live once in the shared finance test support, so that every turn-out page is exercised the same way. The assertions themselves, the expected messages and the test behaviour stay exactly as they are.

Each test class currently declares a private static submit(View, String). It resets ShadowToast, sets the text of the EditText found by R.id.edt_money, performs a click on R.id.btn_mybank_change, and returns ShadowToast.getTextOfLatestToast(). The bodies are identical. The only difference is the parameter name, tab in one and root in the other. The tests pass in whatever view holds those two ids: a fragment page from page(), or an activity's decor view.

FinanceTestSupport already holds shared helpers for these tests, such as balance, page and shownTexts. I'm moving the routine there as a public static method named submitTurnOut. It keeps the same signature and the same reset, type, click, read order. I prefer a more specific name over a generic "submit" because the helper hard-codes the turn-out ids edt_money and btn_mybank_change, and the name should say which screens it fits. I don't want a base test class for this. The tests already use static imports from the support classes, so a static import matches that style. FinanceTestSupport will need the EditText and ShadowToast imports if it doesn't already have them; that still needs a look.

In both test classes I add a static import for submitTurnOut and replace every call to submit. In TurnOutTwoYuanLimitsTest, the EditText and ShadowToast imports become unused and come out. In TurnOutRulesTest, EditText is still used for the hint check, so that import stays. I still need to check whether ShadowToast is used anywhere else in that class before removing its import.

The reset at the start matters. Without it, a null answer, which the tests read as "no toast, the flow went on to the popup", could instead pick up an earlier message. The helper has to keep resetting first. No new test is needed. The existing assertions, such as "请输入金额" for empty input, the over-balance message, and the 2-yuan floor messages, should pass unchanged, and that shows the move kept the behaviour.